The top views (Village2TopView, SettledCommunityTopView) and the author-media interface now take weather info and recommended top-view data through explicit setter methods, not assignable properties. The helper still assigns properties, so it no longer matches them. It needs to hand data over the new way so the views receive it and refresh.

Today the helper assigns results directly. After the weather request completes on the main thread, it sets `weatherInfo = bean` on the current `iAuthorMedia` when that is a `Village2TopView` or a `SettledCommunityTopView`. When the combined recommend sources complete, it sets `iAuthorMedia?.topViewRecommendData`. Those members are probably no longer plain Kotlin vars on the views and the interface, so the assignments either fail to compile or skip whatever the views now do on receipt.

I'll switch both spots to `setWeatherInfo(bean)` and `setTopViewRecommendData(authorMediaTopViewData)`. I won't add a Kotlin property wrapper to the views, because the method form is probably the interface's contract now. Threading and the type checks stay the same. The recommend data is still passed only on completion, and it is still the helper's own mutable list. Other callers of these members probably need the same update, and that still needs a look. A test should check that a successful weather fetch and a completed recommend fetch each reach the view through its setter.